The picker callback interface is named `PickerLayoutManager.a_2`, with a single method `a(View)`. Those names say nothing about when the callback fires or what it receives. Every picker listener in the app should implement a clearly named scroll-stop callback whose method name says it gets the selected view.

Right now `PickerItemSelectedListener4` implements `PickerLayoutManager.a_2` and overrides `a(View selectedView)`. It casts the view to a `LinearLayout`, finds `R.id.picker_item` in it, and copies that text into `label`. The behaviour is fine. The problem is the contract's names. `a_2` and `a` give no hint that the layout manager calls this once scrolling stops and passes in the centred item view. The library-side interface is probably being renamed to `onScrollStopListener` with the method `selectedView(View)`.

I'm only renaming here: the implemented interface and the overridden method. The body stays as it is, including the cast that throws for a non-LinearLayout view. Every other listener has to follow in the same step: `PickerItemListener`, `PickerItemListener2`, `PickerItemListener3`, `PickerItemBinder`, `PagePickerItemListener`, and the `PickerItemSelect*` and `PickerItemSelected*` classes. Any implementer still overriding `a` would fail to compile because of `@Override`. `PickerItemSelectListener` has no `@Override`, but a leftover `a` there would still fail to compile, because the class would not implement `selectedView`. I still need to check that `PickerLayoutManager` itself invokes `selectedView`. A test should confirm that stopping on an item still puts its text into the label.